ValueTask, the Runnable that picks one of several actions by a numeric kind, stores its three inputs in public fields named p, q and r. A reader cannot tell which one is the kind, which is the target object and which is the extra value without going back to the constructor. The same is true of its sibling task classes. The fields should carry names that say what they hold, so the switch in run() and every cast in it read plainly. Behaviour must stay exactly as it is today.

Today the ValueTask constructor takes (target, kind, extra) and stores them as q = target, p = kind and r = extra. Then run() copies this.q into a local called target and switches on p. Each case casts target or r to the type it expects: RandomAudioCallFragment or RoomCallFragment with a String script, ChatGroupFragment with a user name, DashboardFragment with a SettingsBean, and UserSelectionListener with a TopPikUserBean. The single letters carry no meaning. The local copy of q into target exists only to give one of them a name, and that hides how the fields map to the constructor's arguments.

I'll rename the fields to kind, target and extra, assign them through this in the constructor, and switch on kind directly. Once the field itself is called target, the local copy adds nothing and can go. Every case then reads target and extra. The argument order and the constructor signature do not change, so callers are unaffected. I'm keeping the fields public and final as they are. If anything else reads p, q or r on these objects, it has to be updated, and I need to search the project for that. CallRequestTask, ScreenTask and FragmentTask have the same pattern, so I'll rename theirs the same way for consistency. ScreenTask also gets its constructor parameter renamed from obj to target.

Nothing about the logic moves. The case numbers, the casts, the event names in case 9 and the dashboard fetch in case 7 all stay as they are. A test should build a ValueTask for a few kinds, for example 6 with a ChatGroupFragment and 9 with a requested and an unrequested TopPikUserBean. It should check that run() produces the same calls as before: addRow with "Connected", and sendInviteEvent with "private-btnRequestCancel" or "private-btnCancel". It should also check that an unhandled kind does nothing.